In the all-contacts screen, the private helper called on resume and on pause is named `resetState`, but all it does is hide the soft keyboard for the search field. The name misleads readers into expecting a broader reset. The helper should be named for what it actually does, with no change in behaviour.

`onResume` and `onPause` both call `resetState()`, and the comment above the resume call already says the keyboard is hidden on both. The private method gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `searchText`'s window token. If that is its whole body, "resetState" suggests it clears search text, filters or loader state, and someone could add real reset logic to it later without noticing it runs on every pause. I'm naming it `hideKeyboard` rather than expanding it to match its old name, since no actual reset is wanted here.

The method is private, so the only callers to update are probably the two lifecycle overrides in this class. I'll still search the class to make sure nothing else calls it. Behaviour stays the same. A test would only need to confirm that the soft keyboard is still dismissed when the activity resumes and when it pauses.